The boolean behind the "Axes" checkbox in the inertial oscillation simulation is spelled `drawingPanle3DAxesVisible`, a transposed typo of "Panel". Every other nearby name uses `drawingPanel3D...`. Anyone reading the model, the view or the tests is likely to mistype it or go looking for a variable that doesn't exist. I want the boolean spelled correctly everywhere it appears: the model field, the view's listener and value plumbing, the checkbox binding, comments and tests. The checkbox must keep toggling the axes on both 3D panels exactly as it does now.

The view currently refers to the axes boolean by the string and field name `drawingPanle3DAxesVisible`. It uses that name in four places. It registers a listener under it. It copies the widget value into `_model.drawingPanle3DAxesVisible` when `read` gets that name. It pushes the model value back out with `setValue` in the propagation code. It names it as the `variable` property of the checkbox whose parent is `drawingPanel3DAxesBox`. A comment above the listener already warns that these places are linked by the literal string, and that changing only one breaks the link. So this is a rename that has to happen everywhere at once.

The problem is only the spelling. The name sits next to `drawingPanel3DAxes`, the int that drives `decorationType` on both 3D panels. The two names differ by a transposed pair of letters plus the `Visible` suffix, so it is easy to misread which one is the boolean. Comments in the view already take care to say that the boolean and the int are separate and that only the `actionon`/`actionoff` model methods connect them. The typo makes that distinction harder to see.

One alternative would be to keep the misspelled field and add a correctly spelled alias, or to map the old string to the new one inside the view. That would keep two names alive and make the linkage the comment describes even more fragile. A clean rename of the model field, the view strings and the test references is simpler. Nothing suggests the old name is part of any external interface that needs to stay compatible. I should still check whether any saved state or separate resource refers to it by string.

In the model, the field declaration among the hidden symbolic controls and its assignment in `reset()` both need renaming. Both keep their initial value of `false`. In the view, the listener, the `read` branch, the `setValue` call, the checkbox `variable` property and the comment describing what the checkbox edits all change together. `drawingPanel3DAxes` and the `_method_for_drawingPanel3DAxes_actionon()`/`actionoff()` method names are already spelled correctly and stay as they are. I should also search the rest of the project for any remaining `drawingPanle` occurrence, for example in the simulation's source description, if there is one. Missing a copy there would silently unbind the checkbox, because EJS resolves these bindings by string rather than at compile time.

The edge case that matters is a partial rename. If the `variable` property and the `addListener`/`read` strings ever disagree, the checkbox still toggles visually and still fires its actions. However, `read` would no longer update the boolean, so the model flag would drift from what the user sees. Because the strings appear inline at each site, I just need to make sure all four match exactly.

For tests, the existing `InputsTest` sequence is the right check once its two assertions use the new field name. Clicking `view.drawingPanel3DAxes` should make `model.drawingPanel3DAxesVisible` true, set `model.drawingPanel3DAxes` to 1, and give both the inertial and corotating views a `decorationType` of 1. A second click should make the boolean false and bring the inertial view's decoration back to 0. Because the test reads the boolean, it confirms that the renamed string still connects the checkbox to the model field.